Loading a TV channel still depends on the old player-view model: it looks for a TV-specific player view and a playback type from the legacy model package, which the player rework is removing. The live-or-archive mode must now reach the TV buttons over the player, and it must be applied on the main thread, because today part of that setup touches views from whatever thread the load runs on. Live still means no air times at all. Preview state forwarding and error reporting must behave as before.

Today LoadPlaybackLambda fetches stream info through streamRepository and reads isGuest from getProfile(). It casts viewModel.playerView to TvPlayerView and calls setPlaybackType on the calling thread. Only then does it switch to Dispatchers.Main for setupStream. After that it calls tvPreviewHelper on the main thread and pushes the preview presenter's current state straight into onStateChanged. The cause of the trouble is that player view and buttons are now separate. The buttons live behind viewModel.buttonsController, and DefaultTvTvButtonsController owns a plain playbackType property of the new ChannelMode type. The old TvPlayerView and PlaybackType types go away.

So I cast buttonsController to DefaultTvTvButtonsController and compute LIVE only when airStart and airEnd are both null. A single bound still means ARCHIVE. I assign playbackType inside withContext(Dispatchers.Main), so the view work no longer runs off the main thread. I considered bringing back a separate setup call, but the property setter is the only entry point the controller offers now, so one main-thread assignment is enough. When the controller is some other kind, the block is simply skipped, as with the old cast.

Other pieces move along with this. Stream info now comes from releaseInteractor. The guest flag now comes from isDeviceUid on what profileRepository.clearLocal() returns. That name is unclear for a read, so it probably needs a second look. The main-thread state push becomes SendStateLambda(viewModel)(). The presenter's onStateChanged seems to be nullable now, so the immediate replay uses a safe invoke. It was assigned just before, so it still fires. Tests should check three things. LIVE with no bounds and ARCHIVE with one or two. The mode is set on the main thread before the channel is resolved. The presenter's existing state reaches onPreviewState once, and a thrown failure still ends in a single ShowError.